The teacher comment list has no test for one of its rules. When a teacher has more than five comments in all, the list should offer a link to see all of them. Tapping that link should open the full comments screen for the same teacher. Without a test, a regression could hide the link or drop the teacher id without anyone noticing.

The consult jobs test class already drives screens through a fake `ApiServer` with tables and `host(aRouterFragment(...))`, then checks the started intent with `started()`. I want the same style here. I seed the "askComments" table with six comments for teacher "302", which is one more than five. Then I host the "/ask/teacher_comment_list" fragment with `toUserId` "302" and grab its list. The link probably sits at the end of the list as a footer, so I scroll to the last adapter position before looking for it. Recycled or off-screen views are a risk, so I wait for a view with id `mTvCommentAll` that `isShown`, instead of taking the first match.

Clicking it should start `TeaAllCommentActivity`, so I import that class. I assert the component class name and that the `toUserId` extra is "302", which checks that the teacher identity carries over. A test with five or fewer comments and no link would cover the other side of the boundary. For now I keep to the rule as stated, and no production code needs to change.